Several helpers inside the companion of the abstract class MiscUtils are awkward to reach from Java. Today Java callers have to go through the companion instance instead of calling them as static methods on MiscUtils. The affected helpers are plusContext, FluidGradient, ColumnContent, HighlightedText, packFloatPair, animateWhenVisible, computeWeightMillis, detectLanguage and findLanguageBoundary. Each of these should be callable directly on the class, the way a Java static utility would be. Their names, parameters and behaviour must stay exactly as they are, and Kotlin callers must see no difference.

These functions are declared as plain members of the companion object of MiscUtils. Kotlin code reaches them as MiscUtils.detectLanguage(...) and the like. On the JVM, though, they are instance methods of the companion class, so Java code has to write MiscUtils.Companion.detectLanguage(...). The same holds for anything that looks the helpers up as static members of MiscUtils itself. The set spans several kinds of helper: the coroutine context folding in plusContext, the composable-style renderers FluidGradient, ColumnContent and HighlightedText (which take a Composer2 and a Modifier), the bit packing in packFloatPair, animateWhenVisible, the timing maths in computeWeightMillis, and the language heuristics detectLanguage and findLanguageBoundary.

The smallest change that gives the JVM the shape I need is to annotate each of these with @JvmStatic. The compiler then emits a static method on MiscUtils that forwards to the companion, and the companion method stays in place. Existing callers that go through Companion keep working, and Kotlin call sites don't change at all.

I considered two alternatives. Moving the functions to top-level declarations would change the owning class to a file facade and break every existing reference. Turning the companion into an object with @JvmStatic everywhere is a wider refactor for no extra gain. I am only annotating the functions that need static access. I am not sweeping the whole companion, so other members keep their current JVM shape. @JvmStatic also works on expression-bodied functions such as packFloatPair, so that one needs no restructuring.

There are some edge cases. For FluidGradient, ColumnContent and HighlightedText, the static bridge keeps the parameter list, Composer2 and the changed/flags integers included, so callers still pass those explicitly. Nothing changes in behaviour: plusContext still returns the element when the context is EmptyCoroutineContext, computeWeightMillis still returns 1000L for a null profile, and detectLanguage still returns UNKNOWN for blank text. I still need to check whether any Java or reflection-based caller relies on the exact member list of MiscUtils, since new static methods will appear there. A test should confirm that each of these methods is reachable as a static on MiscUtils and gives the same results as the companion call. Good cases: packFloatPair(1f, 2f) yields 0x3F800000_40000000, and findLanguageBoundary("hello 世界") returns 5.